The shared helper class that holds the app's preference keys (domain, base URL, logo URL, login flag, state, PIN, location) and its image-loading and email-validation helpers is named `Consents`. That is a misspelling of "Constants", and it reads as if it had to do with user consent. Anyone reading MainActivity, Login, Splash or the API-details screen, or writing a test, has to stop and work out what the class really is. The class should carry the name that matches what it does, and every caller and test should use that name. Behaviour and stored preference keys must not change.

Today MainActivity reaches into `Consents` for almost everything tied to configuration. It builds every request URL from `preferences.getString(Consents.BASEURL)` followed by an endpoint name: walkin_course_list, walk_in_name, country_list, state_list, otp_for_sumit_form, submit1 and Check_in. It loads the logo through `Consents.setImageviewwitoutLoader` using `Consents.LOGOURL`. It validates email with `Consents.isValidEmail`, and it reads `Consents.StateID` and `Consents.LocID` from preferences. The class name is simply a typo for "Constants". Nothing is broken at runtime, but the name misleads. It suggests something about consent handling, and it gets copied into every new call site and test.

The fix is to rename the class to `Constants` and update each reference. I'm keeping the fields exactly as they are: `Domain`, `BASEURL`, `LOGOURL`, `loginVal`, `StateID`, `PIN_`, `LocID`. Their string values are what `SharedPreference` stores under. If I changed their values, installed users would lose their saved domain and login state. The string values inside the class stay the same, for example "BASEURL" for `BASEURL`. So preferences written before the rename are still read back correctly afterwards. That is the main edge case, and the rename handles it by touching only the Java identifier.

I also want to keep the scope tight. I could fix other awkward names while I'm here, like `setImageviewwitoutLoader`, or endpoint strings such as "otp_for_sumit_form". The endpoint strings are server paths, though, so changing them would break requests. The method name is a separate cleanup that would widen this change and make it harder to review. I'll leave both alone and change only the class identifier.

Because it's a Java class rename, the file itself has to be renamed to match the public class, or it won't compile. After that, every user has to move together. In MainActivity that means the logo load, the URL building in each API call, `isValidEmail` in validation, and the `StateID`/`LocID` reads. Login uses it for the check_pin URL, for two logo loads, and for the preference writes on confirming a location. APIDetailsActivity uses it to store Domain, BASEURL and LOGOURL and to read BASEURL and Domain back. Splash reads `loginVal` to pick the next screen. Any remaining reference to the old name will fail the build, so the compiler keeps me from missing one in Java sources. I should still search non-Java places such as ProGuard rules or manifests for the old name, since those wouldn't fail loudly.

The tests reference the class directly too. LoginTest checks the stored BASEURL and LOGOURL after setting a domain, and checks loginVal, StateID, PIN_ and LocID after confirming a PIN. WalkInFormTest checks that logout clears loginVal and BASEURL. ScreensTest seeds loginVal to send Splash to MainActivity. All of these need to point at `Constants`.

No new test is needed because behaviour doesn't change. The existing tests are what I rely on. They already pin down the exact stored values, such as the "http://" + domain + "/webapi/emp_api/webapi/api/index.php/" base URL and the logo path, along with the login-state values. If those stored values changed, the tests would catch it. They also cover the routing from Splash and logout. If they pass with the new name, the rename preserved what users would notice.